The receipt statistics screen, like the other product, gift and handler chooser screens, calls the refresh layout through methods named only a, c and d. These calls are unreadable and break whenever the refresh layout's API is used under its real names. The screens should call the layout's descriptive methods so the code compiles against it and is clear to maintain.

Right now JxcReceiptStatisticsActivity attaches its search header with tlrfl_refresh.a(searView), and in stopRefreshAndLoad it calls tlrfl_refresh.c() and tlrfl_refresh.d() before dismissLoading(). From the context, a adds a fixed extra header, c ends the refresh, and d ends the load-more. Why the refresh layout has these single-letter names is unclear. The readable methods are addFixedExHeader, finishRefreshing and finishLoadmore. I'll map each call across to its named counterpart. I won't add a wrapper or helper. The other activities I'm touching follow the same pattern, so renaming at each call site keeps them all consistent. It is also the smallest change.

The null check on tlrfl_refresh stays, and so do the calls around it. setOverScrollRefreshShow(false) and setOnRefreshListener are already readable and don't change. Everything depends on the order being right: c must become finishRefreshing and d must become finishLoadmore. If I swap them, the load-more footer could be left spinning. Other files in the project probably still use the short names, and I need to check them too. To test this, I'll pull to refresh and load more on this screen and confirm that both indicators stop and the search header stays pinned.